The binding classes have local variables with names that say nothing, and anyone reading them has to reconstruct what they hold. In the product item binding, `productPrice1` holds the raw price before formatting, and `productStoreType1` holds whether the store type is 1 (a company shop). Other bindings have similar cases: numbered booleans such as `selectedBoolean7`, `couponInfo2`, and generic `bigDecimal` names. These bindings are read and patched by hand, so the locals should have names that describe their role. Behaviour must stay exactly the same.

In `ProductItemBinding`, when `dirtyFlags & 0x6L` is non-zero, the code pulls the name, price and store type from `product`, or uses null/0 when the product is missing. It passes the raw price to `PriceFormatter.format`, which fills the `productPrice` field, and sets `productStoreTypeIsZy` from `productStoreType == 0`. Later, under `dirtyFlags & 0x88L`, it computes `productStoreType1 = productStoreType == 1`. That flag ORs 0x40/0x20 or 0x400/0x200 into the local flags and chooses between `shop_com`/`shop_personal` and `sp_shop_com`/`sp_shop_personal`. Nothing is broken. The trouble is that `productPrice1` sits right next to the field `productPrice` and reads like a second copy of it, and `productStoreType1` looks like a store type when it is really a boolean.

I'll rename them to `productPriceValue` and `productStoreTypeIsCom`. The second name follows the existing `productStoreTypeIsZy` pattern, so the pair reads as zy versus com. Another option is to fold the comparison inline at each use. I'm not doing that: the flag is used four times, and any restructuring risks changing the order of the flag logic. A pure rename keeps every condition, mask and resource choice the same. Both names are local to their blocks, so I need to check they don't shadow or collide with fields in the class.

The same cleanup goes to the sibling bindings. Those are `showEmptyBoolean1` in `OrderListBinding`, `selectedBoolean7` in `CouponItemBinding`, and in `CouponItemBindingImpl` the setter parameter and local `couponInfo2` plus `bigDecimal2`/`bigDecimal`, which become `strippedValue`/`strippedAmount`. Renaming the setter parameter doesn't affect callers. Existing binding tests should still pass unchanged. A useful test pins the null-product case (store type 0 shows the self-run badge, price null), store type 1 giving `shop_com` and `sp_shop_com`, and any other value giving the personal text and drawable.